The type behind a map element's `iconStyle` is named as though it were a group of script opcodes. In practice it is the vertical-alignment choice for a map element's icon or label. It sits alongside `HorizontalAnchor`, which `textStyle` uses. `MapTile`'s vertical offset helpers switch on its `index` to place sprites at the top, centre or bottom. Anyone reading the map element config or the tile layout code gets misled by the current name. I want the type named for what it actually represents, with all behaviour left exactly as it is.

In `MapElementDef`, the `iconStyle` field is declared as `ScriptOpcodeGroup`. It defaults to `ScriptOpcodeGroup.ALWAYS` in the constructor. Every opcode-30 branch of the various decode paths casts the result of `ResourceCache.findById(AuthScheme.getAlignments(...), Buffer.readOpcode(...), ...)` to that type. The sibling field `textStyle` is handled the same way through opcode 29, but its type is `HorizontalAnchor`. The lookup table for `iconStyle` comes from a method called `getAlignments`. In `MapTile`, `computeOffsetY`, `computeOffsetY2`, `computeOffsetY3` and `computeLabelY` all accept this type and switch on its `index`. The doc comment there describes 1 as top, 2 as centre and anything else as bottom. The type is therefore a vertical anchor, and the present name tells readers nothing about that.

The root cause is purely one of naming. The class also carries some unrelated statics, namely `executeScriptOp`, `archiveRef` and `pendingRequests`, which is probably where the opcode-flavoured name came from. Its real identity is the three constants `NEVER`, `SOMETIMES` and `ALWAYS`, together with the `index`/`rawValue` pair it exposes through `LevelProvider`. Naming it `VerticalAnchor` puts it next to `HorizontalAnchor` and describes how `MapElementDef` and `MapTile` actually use it.

I could also split the stray statics out into their own class so that `VerticalAnchor` holds only the anchor. That would mean moving `executeScriptOp` and `archiveRef` and touching every caller's semantics at the same moment. I'd rather keep this a pure rename and leave any relocation for a separate step. For the same reason the constant names `NEVER`, `SOMETIMES` and `ALWAYS` stay as they are, even though they read oddly for an anchor. Renaming them would go beyond the type rename, and `MapTile` switches on `index` rather than on the constant names anyway.

The rename must not change any values. The constants keep their constructor arguments: `SOMETIMES` is (1, 0), `NEVER` is (0, 2) and `ALWAYS` is (2, 1). `values()` and `valuesArray()` keep their order of NEVER, SOMETIMES, ALWAYS, which differs from declaration order. `findById` probably resolves an id against that array, so reordering it would silently change how opcode 30 decodes. The default in `MapElementDef` stays as `ALWAYS`. The multiplier constants passed to `findById` and to `getAlignments` must be left untouched.

Beyond `MapElementDef`, the other references need updating too. These are `EntryManager`'s dispatch to `executeScriptOp`, the `archiveRef` assignments in `StateBlock` and in `HitsplatDefinition.initStores` and `setStores`, and the loads from group 32 in `HitsplatLoader` and `HitsplatDefinition`. `MapTile`'s method signatures need the new type, and the doc comment in `HitsplatDefinition` that names the class should be updated as well. The file itself moves to the new class name. I still need to search the rest of the project for remaining uses, because anything missed will fail to compile rather than misbehave.

A test should check that decoding a map element with and without opcode 30 gives the same `iconStyle` constant as before. It should confirm that the default is `ALWAYS` and that `values()` ordering is preserved. It should also confirm that `MapTile`'s offset helpers return the same offsets for each constant. A hitsplat definition load through `archiveRef` should still find its data.